The editor screens read theme values through single-letter fields, so a reader sees a style "e" or "k" and colours "s", "q" or "a". There is no way to tell which text style or colour role a label, hint or title uses without looking up the theme classes. This makes visual reviews and future theme changes error-prone. I want every typography, colour and shape lookup in the timeline event editor, and in the screens that share the theme, to read by its Material role. Nothing should change in how anything renders.

Right now `TimelineEventEditor` gets its text styles from `rl3.w(composer)` and its colours from `rl3.u(composer)`, then picks single-letter fields. The title field uses `.e`. The "分类" and "主题色" labels and the day-precision hint use `.k` with colour `.s`. The end-time row switches its colour between `.s` and `.q` depending on the branch. The "改为进行中" action is tinted with `.a`. The code runs correctly, but the names say nothing about intent. The same pattern appears in the fuzzy date picker, the subscription panel and the log preview, and the subscription panel and the log preview also read shapes through `rl3.v(composer)` with `.d` and `.c`.

The cause is only naming. The holder classes behind these accessors expose positional fields, not role names. The usage itself is consistent. The secondary labels always pair `.k` with `.s`, and the prominent text pairs `.e` or `.d` with `.q`. That pattern makes the mapping fairly clear. Following the Material 3 field order, typography `d`, `e`, `i` and `k` are probably headlineLarge, headlineMedium, titleSmall and bodyMedium. Colours `a`, `q`, `s`, `A` and `B` are probably primary, onSurface, onSurfaceVariant, outline and outlineVariant. Shapes `c` and `d` are probably medium and large. Before I commit to these names, I will check each one against the declaration order in the theme classes, because a wrong name would mislead every future reader.

I am choosing to rename the fields on the holders themselves. The other option is to add named local aliases in each composable, for example keeping `rl3.u(composer).s` and assigning it to a well-named variable. The code already half does this with locals like `categoryLabelColor` and `hintStyle`. But that only documents one call site at a time and leaves the next reader to work out the mapping again. Renaming at the source fixes every screen at once. It also lets me keep the existing descriptive locals unchanged.

Edge cases are few, because this is a pure rename. The values, group keys and call arguments stay exactly as they are. The end-time branch still opens group 932020094 for the variant colour and 932021111 for the regular colour, and both still close with `composer.r(false)`. `rl3.r(composer)` is read with `.a` and `.f` in the subscription card and the log box. I am not sure which holder that accessor returns, so I am leaving it as is for now; it still needs a look. Since Java resolves fields at compile time, every reference to a renamed field has to change in the same pass, or the build fails.

Beyond this editor, the theme class declarations themselves need the new names. The fuzzy date picker's time dialog, the subscription panel's free card (including its gradient stops and border), and the log preview also need updating. Other screens that use these accessors probably need the same treatment. A project-wide search for `rl3.w(`, `rl3.u(` and `rl3.v(` should find them all.

For testing, the main thing to confirm is that nothing visual changes. A screenshot comparison of the event editor, the reminder time picker, the subscription panel and the log preview, before and after, should match exactly. That includes both end-time states: the variant colour in one branch and the regular surface colour in the other. Alongside that, a clean compile proves no old field name is left behind.